The code that hides or shows the fab while the app bar scrolls launches its coroutine on a dispatcher reached through an unclear internal reference. It should use the standard public main dispatcher, the same one used in the other places that launch on main, so the threading intent is clear.

Right now the visibility coroutine is launched with `js.e_2.b` on a `CoroutineScope` built from `os.t_2.a`. The comment says this is meant to be the main dispatcher's scope, but that name says nothing. A reader has to trust the comment, and the code is tied to an implementation detail rather than the public API. I'll build the scope from `Dispatchers.getMain()`, which is how Java reaches the `Main` property, and add the import. The local `dispatcher` from `js.s0_2.a` just above might look like the obvious thing to pass instead. I'm not using it because it is unclear which dispatcher that is, and fab visibility has to change on the UI thread.

The same swap has to happen wherever else `os.t_2.a` is used. That includes the recommended-list launch in `CallRecommendedApiLambda` and the lifecycle scope setup, where `Dispatchers.Main.G0()` replaces it in Kotlin. One edge case is that `Dispatchers.Main` needs a main-dispatcher implementation at runtime, so JVM unit tests probably need `Dispatchers.setMain`. A test should pin down that `ScrollingFabVisibilityLambda` runs on the main looper.